The generated-style binding classes for the feed screen and similar screens call data-binding base-class members by short, unclear names (i, b, c, e, g, l). These don't line up with the data-binding API the rest of the project expects. They should use the real API names so the bindings compile against the library and read clearly.

Right now FeedBinding sets topLayout.i = this to link the include back to its parent. It overrides b(), e() and g(), and inside those it calls topLayout.c(), topLayout.e(), topLayout.g() and l(). From how each one is used, they are clearly meant to be the containing-binding link, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. Under the short names, the @Override annotations probably don't match anything in ViewDataBinding, and the field write and calls probably don't resolve. The fix is to use the real names in every place. An alias or adapter layer would keep the opaque names alive and still leave the overrides pointing at nothing. The logic itself stays exactly as it is. mDirtyFlags is set to 2 on invalidateAll and cleared to 0 in executeBindings. The include is invalidated before the rebind is requested, and pending work in the include still counts as pending here.

The same rename has to reach the sibling bindings: DoctorDetailBinding, RegistrationBinding and HomeSearchBinding. In those, the d.n.c_2 constructor parameter becomes DataBindingComponent. In RegistrationBinding the include is accessed through pickerView. A test should check three things. First, the project builds. Second, a freshly constructed binding reports hasPendingBindings() as true, and reports false after executePendingBindings(), including for the include. Third, the include's mContainingBinding points at the parent. Whether mContainingBinding can be reached from these classes still needs a look.